The data from the stream-ended element is stored under misleading names. Likes live in an "end time" field, total views in a "start time" field, and duration in a "session id" field. Anyone reading the handler or the event has to know this mapping to use the values. The fields should be named for what they actually hold.

VideoStatsProvider parses the ended element. It puts `likes` into setEndTime, `totalViews` into setStartTime and `duration` into setSessionId. `totalRubyDonation` is the only one that goes somewhere sensible, into earnings. EndedEvent copies these fields straight across. LiveChatMessageHandler then calls setNbViewReal(getStartTime()), setNbLike(getEndTime()) and setDuration(getSessionId()). That reads correctly only if you already know the mapping. The values are right and the names are wrong, so I'm renaming rather than changing behaviour. I'll rename to duration, totalViews and likeCount on both EndedElement and EndedEvent, with the accessors to match. I'm not adding parallel getters, because keeping the old ones would preserve the confusion.

The provider, the event's copy constructor, the handler and the test's assertions all have to move together. The parse test should pin the mapping directly. likes 130 should become getLikeCount, totalViews 48 getTotalViews, and duration 3723000 getDuration, with earnings still exactly 1000. Other callers of the old getters probably need a search before this lands.